The per-city weather state type is named CityListManager2, which reads like a duplicate or second version of CityListManager rather than the state of one city's weather. It is used by pages, services, widgets and tests. Give it a name that says what it holds, so readers stop confusing the two.

EarthquakeScene keeps a public weatherState field typed as CityListManager2 and imports that class next to CityListManager. The WeatherData doc comment already describes this type as one city's weather state as pages and services receive it. CityListManager, by contrast, probably owns the list: findCityById and getCityList return these objects. The "2" suffix hides that difference. I'm doing a pure rename to CityWeatherState rather than folding the type into CityListManager or introducing a new interface, because behaviour must not move. Callers still use cityInfo, getStaleFlags, dispatchTasks and updateListener unchanged.

In this file only the import and the field type change. The field name stays, and so does CityListManager. The rename also has to reach CityListListener's signatures, the casts in SaveCityTask, NativeLog and UpdateComponent, the fragments, widgets and view holders, the WeatherData comment, and MapSearchActivityTest. Any remaining references, including reflection or string lookups, still need a search. A successful build plus the existing city-list test is the check.